Stalactite blocks are configured with a render-layer method named addLayers, but it does not add anything. It throws away the layers already set and keeps only the ones passed in. The name suggests that it appends. Anyone who calls it with just the extra layer they want, such as TRANSLUCENT, will silently lose SOLID rendering. The multi-layer base block already has a method named setLayers for the same job. The stalactite method should carry a name that says it replaces the layers and that matches setLayers. Its behaviour and its chaining should stay as they are.

BlockStalactite's constructor sets the default state to size 0 and not attached above. It then calls addLayers(BlockRenderLayer.SOLID) as a default, and the comment beside that call already admits the method replaces that default. The method clears the layers collection before using the arguments. Its own comment says a call with no arguments leaves the block unrendered. So the behaviour is plainly replacement, and only the name is wrong.

The call sites in ModBlocks show why this matters. ice_stalactite passes SOLID and TRANSLUCENT. sand, stone, magma and moss_stone stalactites pass only SOLID. glowing_stone and overgrown_stone stalactites pass SOLID and CUTOUT_MIPPED. Every caller repeats SOLID. That only makes sense because the call wipes the constructor's default. With the current name, a reader would think SOLID is listed twice for no reason. A future caller would reasonably write addLayers(TRANSLUCENT) and end up with a block that no longer renders in the solid layer. In the same file, underground_sandstone is built on BlockMultiLayerBase and calls setLayers(SOLID, CUTOUT_MIPPED) with the same intent. Two names for one idea in one list of declarations is the inconsistency I want gone.

The code offers another option: keep the name and make the method actually append. I am not taking it. The constructor relies on replacement so that its SOLID default can be overridden. With appending, a block that should render without SOLID could never drop it. Every existing caller also already lists SOLID explicitly. Changing the semantics would be a behaviour change with no benefit. Renaming the method to setLayers fixes the misleading contract and leaves every block rendering exactly as it does today.

The rename needs three things done together. The method declaration in BlockStalactite changes. The constructor's default call changes, along with its comment, so it says setLayers replaces the default. All seven stalactite declarations in ModBlocks change. The return type stays BlockStalactite, so the chains keep working: setSlipperiness(0.98f) on ice, setDrops on the others, and func_149715_a(0.2f) on magma. The declaration-order note above the glowing, moss and overgrown stalactites is unaffected, because those blocks still build from glowing_stone, moss_stone and overgrown_stone. I still need to search the rest of the project for other addLayers calls on stalactites, probably in world generation or subclasses, since any missed one will stop compiling. That failure is at least loud rather than silent.

The edge cases carry over unchanged. Calling the method with no arguments still clears the layers and leaves the block invisible, and the method's comment should keep saying so. Calling it more than once means only the last call wins. That is now what the name implies, where before it contradicted it.

A test should pin down the replace semantics under the new name. One case constructs a stalactite and calls setLayers with TRANSLUCENT only. It checks that the block reports TRANSLUCENT as a render layer and no longer reports SOLID. A second case checks that ice_stalactite renders in exactly SOLID and TRANSLUCENT. A third checks that a freshly constructed stalactite with no setLayers call renders in SOLID. Together these lock in both the default and the fact that the call overrides it.